The slot-sizing code in the LetterTarget constructor is hard to read. It has an unused density variable, `pix` and `pix2` don't say which is width and which is height, and two layout-param objects named `textLp` and `textLp2` are easy to confuse, even though one belongs to the slot and the other to the letter's text. Please tidy this up without changing any sizes or behaviour on screen.

Right now the constructor reads `scale` from the display density and never uses it. The slot width comes from the screen width less 30 px, divided by ten and rounded. That lands in `pix`, and `pix2` is `pix` times 1.17, truncated. Those two go into `textLp`, which is applied to the LetterTarget itself. A second object, `textLp2`, is MATCH_PARENT in both directions and goes on `letterTextView`. The names suggest the reverse, so the text view's params sound like the leftover. The cause is naming only, and the arithmetic is correct. I'll leave the formula alone because the comment above it documents it exactly, with 720 px giving 69 by 80.

I'll delete the unused `scale` and rename `pix` and `pix2` to `width` and `height`. The container's params become `slotLp`, and `textLp` now belongs to the text view. Since these are local variables, nothing outside the constructor depends on the names, but I'll check the rest of the constructor for any later reference to `textLp2` or `pix`. For a test, I'd pin that a 720 px display still gives the target 69 by 80 layout params, and that the text view still fills its parent.